The codec class called CodePage in app.codec2 has a misleading name. It is a full text encoder/decoder and more than a code page number. We want it known everywhere by a name that says it encodes and decodes text, so callers read correctly. Behaviour must not change.

FontWriter2 keeps a static field, codePage, that is set once in a static initializer from CodePage.forCodePage(1252) and shared by every instance. The same CodePage type is used across the layout package. NameRecord decodes with it, FontDescriptor and OmmlReader use it, and VbaProject reads and writes strings with it. The name makes it sound like a plain code page identifier, yet it has encode3, decodeOrNull, copy and error trackers. So I am renaming the type to TextCodec and leaving its methods alone.

In this file only the import, the field type and the static initializer change. I am keeping the field name codePage, because other code probably refers to FontWriter2.codePage, and renaming it would widen the change for little gain. Every other file that imports or calls CodePage must move over in the same step, or the build breaks. A search for leftover references still needs doing. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the static field still resolves to a codec for 1252.